Saving my profile on the personal-info page makes the app log in again behind my back whenever the session cookie is gone, even though the session id is still known. The update request should carry the session in its address, like other requests.

As far as I can tell, the request that MyInfoActivity sends when saving nickname and address probably relies only on the cookie to identify the session. Other requests put the session id in the URL. When the stored cookie is empty, the server probably treats the update as unauthenticated. The network layer then re-logs in and stores a new sessionid on the User in the DB. The save still appears to work, but it costs an extra login and replaces the session. I'd rather add the session id to the update's address than restore the cookie, so this request matches the others and does not depend on cookie state.

The test should pin this down. It logs in, blanks the cookie with SPUtils.setCookie(""), and reads the sessionid. It then saves on MyInfoActivity and asserts that the stored sessionid is unchanged, which shows no re-login happened.